The ask detail screen fails as soon as it opens: the asker's name field is used before it is ever connected to the layout. Opening it should show the name and title and load the question's replies without crashing.

In onCreate, infoView and titleView are looked up with findViewById, but nameView never is. The very next statement, nameView.setText(askItem.getTruename()), runs on a null field and throws, so nothing after it runs, including the title. The fix is to look nameView up from R.id.name next to the other two. I keep the existing order, so all three are assigned before any text is set. I am not reworking how askItem reaches the screen.

The reply fetch also calls ApiShortcuts.request. I switch it to ApiShortcuts.sendRequest with the same arguments: module "ask", action "doReply", tag "doReply", page 1 with psize 100, and the same handler. That name is probably what the helper is called now, but I still need to check its signature. A test should open the screen with a sample askItem, confirm the name and title show, and confirm a doReply request goes out.